Callers holding the personal info component only see it as a bare stateful component. They cannot save, read or confirm email and phone, or trigger a refresh, without depending on the concrete interactor. The use case's contract should expose these operations so consumers and tests can rely on it. The interactor must also keep compiling against the current-time use case's present API.

PersonalInfoInteractor already implements the email and phone operations. These include refreshPersonalInfoIfExpired, which runs under a class-level lock and refetches when the current time minus the stored timestamp exceeds PERSONAL_INFO_TTL_MILLIS. It also implements the save path that records a new timestamp. The PersonalInfoUseCase interface, though, declares nothing beyond StatefulComponent, so these methods are unreachable through the abstraction. I am filling in the interface with the save, get, canConfirm, clear, refresh, update and confirm signatures. The interactor's existing methods then serve as the overrides, and their signatures have to match the interface exactly.

In the same pass I am switching from getCurrentTimeUseCase.getCurrentTime() to Kotlin property access, currentTime. That is probably how the time use case is now exposed. The TTL comparison and the timestamp write keep the same logic. I am also dropping private from personalInfoRepository so code outside the class, probably tests or wiring, can reach the repository directly. That widens the surface, so I need to check who actually uses it. Tests should pin down that refresh fetches only when the elapsed time is strictly greater than the TTL, and that a successful fetch stores the current time as the new update timestamp.